Several job test classes each carry their own copy of the same "open a screen" and "wait for a condition" helpers. Each copy works around MainApplication.addActivity closing a screen opened within 500 ms of real time of the previous one, and they differ in small ways. I want one shared helper in AppFlow that every test uses, so the timing rule is handled once and consistently.

In AboutMeJobsTest, a local static screen(Class, Intent) sleeps 550 ms of real time and then delegates to AppFlow.screen. The reason is that MainApplication.addActivity closes a screen opened sooner than 500 ms after the last one. GroupSettingsJobsTest has its own open, which sleeps, idles the main looper and then builds the activity. It also has its own waitFor. ContactsJobsTest has a third open that sleeps only for whatever is left of 550 ms since it last opened a screen. Three variants of one workaround will drift. Tests that call AppFlow.screen directly also stay exposed to the rule unless the delay is handled at that shared point.

So AppFlow.screen needs to cover the addActivity window itself, probably by tracking when the last screen was opened, as ContactsJobsTest does, so no call sleeps longer than it must. AppFlow.waitFor becomes the one polling helper. In this file I drop the wrapper, statically import AppFlow.screen, and remove the now-unused Activity and AppFlow imports. Existing calls keep the same (Class, Intent) shape, so they should resolve to the import unchanged. The other test classes switch their open and waitFor calls in the same way. A test should show that two screens opened back to back both stay open.